Querying assets by asset type returns nothing useful today. After the type id is translated into a classification id, the asset query goes to the classification endpoint and not the asset endpoint. Fetching assets by type should query the assets themselves, as the other asset queries already do.

The method that fetches assets by type id first calls maximoAssetTypeApi.getClassStructureId(assetTypeId). It then builds a property map with CLASSSTRUCTUREID and hands it to getAssetsByProperties. The comment already warns that the lookup costs an extra request. The issue is that the classification API shares the backend handler and leaves its URL pointing at the classification endpoint. The follow-up asset query then inherits that URL and is sent to the wrong object structure.

The smallest fix is to point the shared handler back at the asset endpoint right after the lookup. I read that value with getMaximoTranslatedValue(MaximoBackendConstants.MAXIMO_ASSET_OSURL_SYSTEM_PROPERTY_KEY), which needs the constants import. Giving each API its own handler would be cleaner, but it is a much larger change. Other callers of the type API, or any later use of the handler, probably have the same ordering hazard and need a look. A test should check that after the lookup, getAssetsByProperties queries the asset URL and gets assets back.